The smart-connect job in the upload package does not build against the current app code. It still refers to analytics, preference and file-utility classes under names and packages that no longer exist, and to a server-registry client property that has been renamed. It also only stores the server's result code, so a 10013 "login no longer accepted" answer never prompts the user to log in again. The job should compile, send its request through the current HTTP client, trigger the relogin flow on 10013, and still report a timeout result to the caller.

Right now SmartConnectJob imports EventTracker, PrefsHolder and PreferenceHolder from packages that have moved, and core.util.FileUtils instead of app.util.FileUtils. It reaches the network through ServerRegistry.client. Its timeout is started as scope.launch(Dispatchers.Main, block = SmartConnectTimeout(this, timedOut)), a callable block object that gets launched directly. After parsing, it passes the result code, or null for an empty or unparsable body, to manager.setUserIpCode, which only records the code.

The smallest fix that keeps the body readable is to import the current classes under the old local names: ProxyState as ServerRegistry, AnalyticsManager as EventTracker, MainConfig as PrefsHolder and ProfileConfig as PreferenceHolder. Renaming every call site would also work, but it touches many more lines for no change in behaviour. The HTTP call moves to ServerRegistry.httpClient.postJson, which matches what ConnectRequest already uses. The code goes to manager.handleReloginCode. The static helper in ApiRepository that clears the login and sends ACTION_tip_relogin on 10013 is probably the logic behind it. A null code still has to pass through untouched so the empty-body case keeps working.

For the timeout I launch a plain coroutine that runs TimeoutWatcher(this@SmartConnectJob, timedOut).watch(), with this@ qualified because the bare this inside the lambda is the coroutine scope. The watcher needs a way to hand a failure result back, so I add a public onResult that forwards to the callback. I write it against List<Any>? with an unchecked cast to List<ConnectInfo.OptionInfo>?. That lets a watcher that does not know the element type call it, so the cast has to hold for whatever the watcher passes, most likely null. ConnectRequest changes alongside: its callback now takes the OptionInfo list and is public, and its watchTimeout goes through TimeoutWatcher2. The Ref.BooleanRef flag still decides whether the real response or the timeout wins, and timeoutJob is cancelled once the request finishes.

Tests run against the local stub API server under Robolectric and idle the main looper while waiting. They should check three things. A normal answer reaches the callback on Main. A 10013 result clears the login and sends the relogin broadcast. When the server stalls, the timeout delivers one result and the late response is skipped.